When a teacher removes questions in the question basket's edit mode, the removal does not carry back. The paper's question list still shows them as selected, and the assign-homework page still shows the selected-question count. Deleted questions should count as unselected everywhere, so the paper page and the hub's badge stay consistent with the basket.

In the basket's delete path in HomeworkSubmitManager, each selected QuestionItem is dropped through removeQuestionById. The code then calls notifier.notifyItemChanged(corrected, 0) and notifier.notifyStateChanged(). Nothing tells listeners which questions went away. So the paper's web page, which marks selections by running a selectQuestion javascript call, is never told to toggle q1 back. The assign page probably keeps its badge because nothing it listens to says the data was removed. I will call notifier.notifyDataRemoved with a copy of the removed items, placed before the existing change and state notifications. The copy, a new ArrayList, matters because the caller's items list may be cleared or reused once the loop finishes. The listener on the paper page and the hub probably need to handle that removal callback, which still needs checking.

The test extends the existing basket scenario. It ticks the first question's select box in edit mode and presses the delete layout. It then asserts that the page's last loaded URL is javascript:selectQuestion("q1","0"), meaning the question was unmarked. After two back presses, R.id.assign_make should no longer be found, so the badge is gone.